The league-following screen looks up its views, layout, menu and drawer strings through bare numeric literals instead of named resource references. Those numbers only match one particular build's resource table. Once any resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes or misbehaves with no warning from the compiler. It is also impossible to tell from the code which view is meant. The screen should refer to its resources by name, like the other activities do, so it stays correct across builds and can be read and maintained.

Right now `LeagueFollowingActivity` passes hard-coded integers everywhere a resource is needed. These include `setContentView(2131427361)`, `findViewById(2131296396)` for the drawer (used in `onCreate`, `init`, `onBackPressed` and `back`), the two string arguments to `ActionBarDrawerToggle`, `menu.findItem(2131296565)`, `getMenuInflater().inflate(2131492873, menu)`, and the `2131296280` comparison in `onOptionsItemSelected`. Most lookups are also wrapped in an explicit cast such as `(DrawerLayout)`, `(RecyclerView)` or `(ShimmerFrameLayout)`. The file doesn't import the app's `R` class at all, which explains why nothing symbolic appears.

The underlying problem is that these values are assigned when resources are compiled. They are not stable identifiers. Adding a single layout, string or id anywhere in the app can shift the numbering, and then this activity silently inflates the wrong layout or gets `null` back from `findViewById`. It would fail at runtime, probably with a `ClassCastException` or `NullPointerException`, rather than at compile time. The literals also hide intent: a reader can't tell that `2131296800` is the "no data" text view.

The fix is to import `melvitro.shoot.yalla.com.melvitro.R` and replace every literal with its named constant. To get each mapping right I have to read the layout and menu XML rather than guess. From how each value is used, the drawer is `R.id.drawer_layout` and the content layout is `R.layout.activity_league_following`. The toggle strings are `R.string.navigation_drawer_open`/`close`, matching `SearchActivity` and `FavouriteActivity`. The header image is `R.id.ivSideHome`, the options menu is `R.menu.teams`, and the consumed item is `R.id.action_settings`. The remaining views are `recycle`, `shimmer_view_container`, `edtSearchFavourite`, `txvNoData`, `btnOption`, `activ_containre`, `adView`, `nav_view`, `nav_gallery` and `toolbar`. I'll confirm each name exists in the layout this activity inflates. The search field id in particular looks borrowed from the favourites screen, so I want to be sure it is really the one in this layout.

While I'm touching every lookup anyway, I'll drop the explicit casts. The generic `findViewById` infers the target type from the assignment, and the sibling activities are being cleaned up the same way. This keeps the style consistent across the project. The casts added nothing: a wrong type still fails at runtime either way. The same applies to `headerView.findViewById`. I'm not going to restructure anything else. Comments and behaviour stay as they are, so this remains a pure reference cleanup that is easy to review.

There is one detail to keep in mind. `onOptionsItemSelected` compares with `==` in an `if`, not a `switch`, so using `R.id.action_settings` works whether or not the generated constants are final. `menu.findItem` and `inflate` take plain ints, so the named constants drop in directly. Other files in the project may still use numeric literals, and those need a look too. I'll search the codebase for the `2131` prefix to find any stragglers rather than assume this file was the only one.

For verification, the project must compile with the new import. Then launching the screen should show the league list and shimmer, open and close the drawer via the option button and back press, and show the login title on `nav_gallery` when no user name is stored. The header image click, the search field, the no-data text and the banner ad should all still work. A useful check is that the screen keeps working after adding an unrelated resource, since that is exactly the case the literals would break.